The generated view-binding classes for our screens (ShowEditeActivity, ContactActivity, ShopFragmentV2, GoodsColorActivity and others) import their annotations, view-lookup helper and click listener from packages such as `annotation`, `binding`, `app.binding` and `binder`. These packages are inconsistent from file to file and probably do not resolve in the build. The classes already implement Butter Knife's `Unbinder`, so they should use the Butter Knife runtime and the AndroidX annotations the rest of the app relies on. Until they do, these bindings cannot be trusted to compile, and the screens they serve cannot be built or run.

`ShowEditeActivity_ViewBinding` does its work in two constructors, both annotated with `@BindingConstructor`. The two-argument constructor fills `toolbar`, `videoRecycleView`, `editText` and `addressList` through `ViewFinder.findRequiredViewAsType`. For three views it looks the view up once with `ViewFinder.findRequiredView`, casts it to `TextView` with `ViewFinder.castView`, stores it in `chooseGoodsView`, `publishShowView` or `chosenAddressView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick(v)`. The class implements `butterknife.Unbinder`, yet the helpers it calls come from `annotation.*` and `binding.*`.

That mismatch is the whole problem. The sibling classes show the same pattern with different roots: `app.annotation` and `app.binding` in ContactActivity, `binder.ClickListener` and `binder.ViewFinder` in GoodsColorActivity, and an `annotation.UiThread` there instead of `BindingConstructor`. These imports probably point at nothing in the project's dependencies. Every binding class already depends on Butter Knife for `Unbinder`, and the call shapes match Butter Knife's runtime exactly. `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` are the signatures of `butterknife.internal.Utils`. An abstract listener with a `doClick(View)` override is `butterknife.internal.DebouncingOnClickListener`.

So I'll repoint the imports rather than write the missing packages. Shims under `binding` and `annotation` would have to be duplicated or reconciled across four or more package names, and they would only imitate a library we already ship. Switching to `Utils` and `DebouncingOnClickListener` leaves every method body intact apart from the qualifier. For the constructor annotation, `androidx.annotation.UiThread` is the natural replacement for `@BindingConstructor`, since binding must happen on the main thread. `CallSuper` moves to `androidx.annotation.CallSuper`. Field names, resource IDs and the error description strings stay exactly as they are.

There is one behavioural point to note. `DebouncingOnClickListener` drops a click that arrives before the main thread has run the re-enable task posted by the previous click. Two clicks on `tv_publish_show_btn` delivered within that window should therefore call `onViewClick` once, and I believe that is the intended behaviour for a publish button. The existing comment also holds: `castView` throws if `tv_choose_goods` (or either of the other two click views) is not a `TextView` in the layout. Required lookups still throw when an ID is missing, and the description string names the field and method involved.

Beyond this file, the same import swap has to land in ShopFragmentV2, ContactActivity and GoodsColorActivity, and in every other `_ViewBinding` class that still uses these stray packages. I'll search the source tree for `binding.ViewFinder`, `binder.`, `app.binding` and `BindingConstructor` so none is missed. I also need to check that the module declares the Butter Knife runtime and `androidx.annotation` as dependencies. That is probably already true given the existing `Unbinder` import and the `androidx.recyclerview` usage, but I should confirm it.

A test should inflate the ShowEditeActivity layout and construct the binding. It should assert that `toolbar`, `videoRecycleView`, `editText`, `addressList`, `chooseGoodsBtn`, `publishShowBtn` and `chosenAddress` are non-null. It should confirm that `performClick` on each of the three click views reaches `onViewClick` with that same view instance. Two rapid clicks should produce one callback. Finally, the test should check that `unbind()` clears the target's fields and detaches the listeners, according to whatever the unbind body does.